The room chat message screen has two faults. It can crash when a user-list intercept event arrives before the list is set up. After a fetch it also fails to remember the server's load time, so later paging or refresh requests may use a stale value. Both should behave correctly.

In fetchedData, the line meant to record the load time assigns result.data.loadTime to data.loadTime. Since data is result.data, that is a self-assignment that does nothing. The fragment's own loadTime property is never updated from the response, so whatever uses it for the next request probably keeps an old or initial value. I assign the fragment's loadTime from data.loadTime. I still need to look at where loadTime is read, to confirm it is the field the request builder uses.

The onEvent handler for UserListInterceptEvent reads adapter.allData directly. adapter is a lateinit property, and the event bus can deliver the event before the view and adapter are created, which throws an uninitialized-property exception. An early return guarded by ::adapter.isInitialized is the smallest fix. Dropping the event is fine because nothing is displayed yet to update. Tests should post the event before the adapter is created and expect no crash. They should also check that after a fetch the fragment's loadTime matches the response value.